The user model and its nested sections (badges, profile, settings and the rest) do not reliably map to the stored key names such as "badges", "profile" and "settings" when they are written to or read from the database. Each field should map to its plain key, so that stored data matches the existing layout and the toMap() output.

Today the nested model classes annotate their fields with the Firestore PropertyName. The User class has no name annotations on its m-prefixed fields at all; it only carries SerializedName for Gson. The mapper in use probably honours only the annotation from its own package. So the Firestore annotations are likely ignored, and the names would then come from getters or the raw field names instead of "badges", "blocked", "metadata" and so on. I am switching every model to the database PropertyName and giving each User section field an explicit one that mirrors its SerializedName. I am not renaming the fields, because the m-prefix convention runs through the whole codebase. The keys already used in toMap(), such as "celebrite", "succes" and "topPlayer", have to keep matching. The comment there should say "database layout" now, not "Firestore".

User still uses the Firestore Exclude and IgnoreExtraProperties for its runtime-only fields, which are also marked transient. I need to check whether the database mapper respects those, or whether they need the database equivalents too. A test should round-trip a User through the database mapper. It should assert that the written keys are the plain names rather than "mBadges"-style names, and that nested values such as badge entries read back intact.